The login/main-menu screen class in the UI layer is hard to read and maintain. It has one-letter or misleading local names (s, n, u, p, t, items), throwaway aliases like td, gg and td1 for `this`, the graphics object and the menu view, and unused `PrintStream out = System.out` locals. It fills arrays element by element and passes magic anchor numbers to drawImage. I want this class cleaned up, in step with similar cleanups in other screens, so its intent is obvious. Behaviour, drawing output and network messages must stay exactly the same.

This class builds its menu labels, draws the login panel and menu, and handles commands for login, saving state and credentials. The logic works, but it is cluttered in ways that hide intent. menuItems is assigned through a temporary String[] filled one index at a time. In one place that happens inside a parenthesized assignment expression, `(s = new String[3])[0] = ...`. Variables are named s, n, u, p and t with no hint of meaning. The menu painting branch aliases the Graphics as gg and `this` as td, then reads every field through td. The server-label drawing does the same with td1, ng, x1 and y.

My goal is a behaviour-preserving rewrite, so every edit has to be mechanically equivalent. The menuItems arrays become array initializers holding the same elements in the same order. The two-item case holds strings[18] and strings[23]. The three-item case puts the strings[21] concatenation first. That concatenation uses strings[31] in one place and strings[6] in the other, and I must keep that difference rather than unify it. The login() check compares menuItems.length against 2 and 3, so the array sizes must not change.

In paint(), I drop the td and gg aliases and use the fields and g directly. The aliases always pointed at `this` and the same Graphics, so the translate, highlight and string positions stay identical. The server-input labels collapse to two direct drawText calls on Alerts.menuView with the same coordinates: strings[2] at serverInput.top + userInput.height / 2 - Scale.lineHeight, and strings[9] at serverInput.top + userInput.height / 2. The anchor literal 3 becomes Graphics.HCENTER | Graphics.VCENTER, which equals 3 in MIDP. Other screens are getting the same anchor treatment.

In the setup method, a local `s` caches Scroller.getInstance() alongside a second direct call. I call getInstance() both times and drop the local, which only matters if the instance could change between calls. That is probably not the case for a singleton accessor, but it is worth a quick look.

The `PrintStream out = System.out` locals are never used, so I remove them along with the PrintStream import. The bare `new StringBuffer(...).append(...)` statements that build and discard strings look pointless. I leave them as they are, because removing them is a separate decision from renaming. The renames are exitItem, address, now/elapsed, user/password and name. In update(), the `elapsed < -5L` check and its notifyDestroyed call stay untouched.

Nothing outside this class needs to change. The public signatures of setPlayerName and setCredentials only get new parameter names, so callers are unaffected. To verify, I would check that the login panel and menu render pixel-identically in all three states: no saved user and empty input, typed username, and saved credentials. I would also check that menu command 0 still lists the same entries in the same order with exit last, and that login() still sends message -12 under the same conditions.